Several SDK version checks across the app compare Build.VERSION.SDK_INT, or declare @TargetApi, against bare numbers like 14, 8 and 22. The intent behind each one is hard to read at a glance. Every check should name the Android release it guards while keeping exactly the same behaviour.

In StatFacade.init, the ActivityTracker is registered through application.registerActivityLifecycleCallbacks only when SDK_INT >= 14. The ActivityTracker class carries @TargetApi(14). The number 14 says nothing about which platform release introduced lifecycle callbacks, so a reader has to look it up. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so writing that constant in both places keeps the comparison and the annotation exactly as they are while making the reason obvious. It is better than adding a comment beside the literal, because the constant cannot drift from the check it explains.

The same cleanup belongs elsewhere, or the code base stays inconsistent. That covers the SDK_INT < 14 check in GjjDetailFragment and its comment, the >= 8 check in UserInfoActivity (FROYO), and the > 22 check in LocationHelper (LOLLIPOP_MR1). Other raw-number checks probably exist and still need a search. Because each constant equals the literal it replaces, no runtime path changes. A build plus a quick check that lifecycle tracking still registers on current devices is enough.